Registration, password login and city binding each end by opening the main screen with the same sequence of steps, written out three times. Any fix to how a signed-in user lands on the main screen has to be made three times and can drift. The wanted outcome is one shared entry into the main screen that keeps today's behaviour.

Today RegistInfoAct.onGetRegistDataSuc, LoginAct's success path and BindCityAct.onGetRegistDataSuc each do the same four things. They call UserInfoUtil.saveUserInfo, build an Intent to MainActivityV2 with FLAG_ACTIVITY_CLEAR_TOP, start it, then call ActivityManagerUtil.getInstance().finishAll(). The order matters. Saving comes first so the main screen finds the user info when it opens, and CLEAR_TOP plus finishAll leaves only the main screen, so back cannot return to login or bind-city. BindCityAct is the only place that explains this in comments. The other two copies could drift from it without anyone noticing.

UserInfoUtil already owns saveUserInfo and imports ActivityManagerUtil, so I'll add one static method there that takes the calling Activity and the LoginBean and does all four steps in the same order. The explanation moves into its doc comment. Each activity then makes a single call and drops its MainActivityV2 and ActivityManagerUtil imports. BindCityAct also drops android.content.Intent. RegistInfoAct probably still needs Intent elsewhere, so I'll keep that import there. LoginAct's earlier branch, which starts a different intent and returns, stays as it is. A test should check that user info is saved before the start, that the started intent targets MainActivityV2 with CLEAR_TOP, and that finishAll runs afterwards.